The theme background loading in ThemeImageApplier reaches into the Coil request builder through cryptic members: a `c` field assignment, `g(...)`, `a()` and `imageLoader.a(...)`. Nobody can tell what they do. The call should read clearly in terms of Coil's public API, with the same behaviour, so the code can be maintained.

Right now ThemeImageApplier takes the theme's background string and creates an ImageRequest.Builder from the image view's context. It assigns the string to the builder's `c` field, calls `g(imageView)`, then passes `a()` into `imageLoader.a(...)`. From context these are probably setting data, setting the target, building, and enqueueing. The names hide that, and a raw field write skips any logic the builder's setter might have. I want to use the named methods instead: `data(background)`, `target(imageView)`, `build()` and `enqueue(...)`.

The same pattern appears in ThemeRedPacketHandler, ConfigIconHandler, SingleArgHandler and the dice binders, and I'm converting those in the same way so they stay consistent. The surrounding flow stays as it is: context lookup, then applyThemeColors. A null background should still go through the same path. A test should check that the request carries the background as data, targets the view, and is enqueued before the tab colours are applied.